The video list adapter and its sibling folder adapter are hard to read because some names say the wrong thing. The selection list is called selectedIndices, yet it holds the selected video objects, not positions. The search filter is still named exampleFilter, as if it were sample code. AddAll and onCreateViewHolder also carry leftover statements that do nothing. I want names that say what each field holds and the dead statements gone, with selection, select-all, clearing, filtering and list loading all behaving exactly as they do now. That way the next person doesn't misread item-based selection as index-based.

Right now VideoListAdapter keeps its selection in a field named selectedIndices, but every use treats it as a list of VideoItem objects. toggleSelected looks up the item at adapterIndex in videoItemsFilter and adds or removes that object. toggleSelectedAll fills the list with items whose view type is BaseFolder.TYPE_MAIN. The bind code checks contains(video), and getSelectedItem hands out the list itself. The name suggests integer positions, and that is a trap. Someone reading it could assume selection shifts when the filter changes the displayed list. In fact it follows the objects, matched with equals. The filter field, exampleFilter, is a plain name-search filter returned by getFilter, so its name says nothing useful either.

I'm renaming the two private fields to selectedItems and nameFilter and leaving everything else about them alone. Both are private, so no caller outside the class can name them. getFilter, getSelectedItem, getSelectedCount and clearSelectedItem keep their signatures, so activities using the adapter need no changes. I'm not switching to a set or to real indices, which the old name might invite. That would change the live-list behaviour the comment on getSelectedItem describes, including toggleSelectedAll and clearSelectedItem replacing the list rather than clearing it. It would also change how an emptied selection is reset. FolderAdapter has the same two misnamed fields with the same usage, so I rename them there too to keep the two adapters parallel.

The cleanup part needs more care than the renames. In AddAll, videoItemsFilter and videoItemsFull are each set to a fresh ArrayList just before being reassigned. videoItemsFilter is clearly overwritten by items on the next line. For videoItemsFull I have to confirm the line that follows reassigns it to a new copy rather than calling addAll on the existing list. If it appends, the reset is what stops repeated AddAll calls from piling up duplicates, and it must stay. Assuming the copy is a fresh assignment, both early allocations are dead and can go.

In onCreateViewHolder, a LayoutInflater is built from ctx into a local named inflater, and view starts as null. I need to check that no branch actually uses that local, probably because each branch inflates through its own call. Then dropping it is safe. Declaring view without an initializer also lets the compiler prove that every path assigns it. If some view type falls through without a layout, that now fails at compile time instead of handing RecyclerView a null holder view.

Edge cases to keep in mind: toggleSelected still replaces the list when its size reaches zero. That means a list a caller got earlier from getSelectedItem stops updating, and the FolderAdapter comment says so explicitly. The rename must not touch that. toggleSelectedAll still loops up to getItemCount and indexes videoItemsFilter, so it relies on those two staying in step, as before.

A test should show that behaviour is unchanged. Toggling the same position twice leaves getSelectedCount at zero. toggleSelectedAll counts only TYPE_MAIN rows and skips the ad placeholder. clearSelectedItem empties the selection. getFilter still narrows the displayed list by name. Calling AddAll twice leaves videoItemsFull holding only the second batch. The callback's onSelectionChanged should receive the same counts as before.